RandomLandscapeHolder builds the coroutine scope for each bind from a shared context object, AppCoroutines.context. Other code, such as LandscapeCoverImageLoader, is moving to the common coroutine error handler. This holder should do the same, so uncaught failures in its thumbnail-loading coroutine are handled like everywhere else.

On every bind, RandomLandscapeHolder creates a fresh CoroutineScope from AppCoroutines.context plus Dispatchers.Main, then launches the thumbnail load in it. The placeholder shows on the main thread until the thumbnail arrives. LandscapeCoverImageLoader is moving from its own base context to CoroutineErrorHandler combined with Dispatchers.Main. This holder should follow, so the coroutine code has one error-handling entry point. It is probably meant to be a CoroutineContext element, most likely an exception handler, since it is added straight to the dispatcher.

The fix is to swap the import and the scope construction. Main-thread dispatch and the new scope per bind stay as they are. I still need to check whether anything else imports the old coroutines package. A test should confirm that an exception thrown inside the bound coroutine reaches the shared handler instead of crashing, and that the placeholder still shows on the main thread.